The login screen has two tabs, and the second one, for DLNA login, is meant to show DlnaLoginFragment. Today it is looked up by class name at runtime. If that lookup fails, the tab quietly shows an empty page, so a missing or broken fragment turns into a blank tab instead of a clear failure. The DLNA fragment is now a real part of the build and should be used directly. The tab headers should also use the app's own tab look instead of the default TabLayout text.

Right now the FragmentPagerAdapter in LoginActivity returns GsLoginFragment for position 0. For the other position it calls dlnaTab(), which calls Fragment.instantiate with the string "sysalio.screen.login.DlnaLoginFragment". If that throws Fragment.InstantiationException, dlnaTab() falls back to a bare new Fragment(). The comment says this exists because the fragment was not in the build. DlnaLoginFragment now lives in this package, so the reflective lookup only hides mistakes: a rename or a bad constructor would show up as a blank tab, not as a build error. I will construct it with new DlnaLoginFragment() and delete dlnaTab() and its fallback. That way the compiler checks the class.

The tabs currently show whatever setupWithViewPager gives them from the adapter's page titles. I want a custom layout for each tab header. After setupWithViewPager, I loop from 0 up to getTabCount() and, for each tab, inflate login_custom_tab through DataBindingUtil, which gives a LoginCustomTabBinding. I copy tab.getText() into its tabTitle view and set the root as the tab's custom view. I do this after setupWithViewPager because that call rebuilds the tabs from the adapter. Any custom views set earlier would be lost.

Other pieces have to exist for this to work: the login_custom_tab layout must have a tabTitle view and be a data-binding layout so that LoginCustomTabBinding is generated. The TabLayout import must resolve from the support design library. A test should check that page 1 is an actual DlnaLoginFragment, not an empty Fragment. It should also check that every tab has a custom view whose tabTitle matches the adapter's title for that position. The intent path with EXTRA_IP_ADDRESS calling login(ip, DEFAULT_PORT) stays the same.